ExtNormalCell checks the sheet engine's step against bare numbers (1, 2 and 3), so what each step means lives only in comments. That is hard to read and breaks quietly if the step numbering ever changes. Each comparison should use the named step constants SheetEngine provides, with behaviour unchanged.

Right now three places in ExtNormalCell depend on raw step numbers. In the StepException handler, step 2 marks the SheetEngine as special-ready and any other step marks it page-ready. In calcProperties, step 1 rebuilds propMap from the expression map, and later steps only add deferred page properties. In setValue, an edit is flagged as modified only when getSheetEngine().getStep() returns 3. I intend to refer to the steps as SheetEngine.STEP_NORMAL, STEP_SPECIAL and STEP_FINISHED. Before swapping them in, I need to confirm their byte values really are 1, 2 and 3 in that order, because a mismatch would silently change which edits survive reset().

A switch to an enum is tempting. But getStep, setMode and StepException.getStep all work with bytes, so that would spread well beyond this file. Named constants fix readability without touching those signatures. I should also scan the rest of the file for any other literal step comparisons.

Tests should confirm nothing moved. setValue during the finished step should set modified, and setValue during other steps should not. A StepException in the special step should set special-ready, and one in other steps should set page-ready. calcProperties should rebuild propMap only in the normal step.